The browser-navigation callback for bookmark sheets is hard to read and maintain. Its types have opaque short names such as a3.a_2, u1.e_2 and d0_2, and it returns a cryptic result object. It still refers to WebLink, openUrl and nav_browser, which no longer line up with the rest of MainActivity. It also carries unused zeroValue locals. The callback should read like ordinary Kotlin-interop Android code and match the rest of the activity's naming. Behaviour must not change: it dismisses the sheet and opens the link in the browse tab.

BrowserNavigationAction is a small callback that the activity runs when a bookmark sheet action is chosen. Today it implements a3.a_2 with a method b(), keeps a u1.e_2 dialog and treats it as a d0_2, and reads the URL from a WebLink. Both switch branches do the same thing. Each dismisses the dialog, calls mainActivity.openUrl with the link's url and R.id.nav_browser, and returns q2.f_2.c. Each branch also reads MainActivity.zeroValue into a local that nothing uses. The names are unclear, and they no longer match the surrounding code. Sibling classes such as DelegatingClickListener and DialogActionCallback are moving to Function0, BottomSheetDialog, SavedLink, openInTab and Unit.INSTANCE.

I'll make the class implement kotlin.jvm.functions.Function0 with invoke() and type the field and constructor parameter as BottomSheetDialog. Inside invoke, the dialog is widened to AppCompatDialog for the dismiss, which is the same pattern DialogActionCallback uses. The holder becomes SavedLink, the call becomes openInTab(link.url, R.id.nav_browse), and the method returns Unit.INSTANCE. I'm dropping the zeroValue reads because nothing uses them, and the same reads are going away in the other listeners. I'm keeping both switch cases, even though they are identical, so the kind value passed by callers keeps its meaning.

Callers that build this action need a look. So does DelegatingClickListener, which now calls invoke(). Those callers must pass a BottomSheetDialog and a SavedLink, and MainActivity must expose openInTab and the nav_browse id. A test should confirm that kinds 0 and 1 both dismiss the dialog exactly once, call openInTab with the link URL and R.id.nav_browse, and return Unit.INSTANCE.